The podcast tab of search no longer builds. The shared base fragment, view model, navigator, player controller and helper functions have been reworked, and the other search screens (music, video, audio) are being moved onto the new APIs. This fragment still uses the old ones.

It needs to compile against the current APIs and behave exactly as it does today:
- the contextual menu shows favourite (when offered) and then share,
- the favourite toast appears only for logged-in users,
- scrolling loads further pages,
- tapping a result plays it as a single item,
- sharing works.

Without this, search cannot ship.

Right now the fragment extends the old four-parameter `BaseFragment` with `ScreenTransition` and the view model type. It exposes `viewModel` as an overridden property backed by `searchViewModel`. It handles navigation events in `onTransition`. It takes its extensions from a `utils` package that has moved. Around it, the contracts have changed. The base fragment now takes state, a transition type and the binding. It asks for the view model through `getViewModel()`, which returns `BaseViewModel<SearchPodcastState, SearchContent>`, and it calls `onTransitionReceived`. The music, watch and audio search fragments are being migrated the same way, so this one has to follow their pattern. Otherwise it is the one screen that no longer compiles.

I keep `searchViewModel` as the only reference and call it directly everywhere the old `viewModel` property was used. That covers the scroll-load call, the run block in `onViewCreated` and the favourite check. On the view model, the callbacks are now assigned through `authToken.listener` and `search.listener`, matching what the music fragment does. The result list is now called `searchResults`. The registration check becomes `sharedPreferences.isLogged()`. The state now carries `searchPodcastList` rather than `searchList`, and both the assignment and the adapter update need it. The adapter's argument is now `contentType`.

The dialog pieces changed shape. `ContextualDialogViewEntity` is built positionally as icon, title, type. `ItemPodcast` takes `itemPodcast`, `contextualList` and `type`. The navigator method is `showDialog`. The listener now delivers a nullable `dialogViewEntry`. Using a safe call in the `TYPE_FAV` check means a null entry simply falls through without a toast. That is the right outcome: no toast unless it is clearly the favourite action. I switch to `arrayListOf` for the items, on the assumption that the dialog wants an `ArrayList`. The ordering rule stays as it is: favourite first, only when `fav || share`, and share always present.

For playback I considered keeping the hand-built `PodcastEntity`, but it lives in a package that no longer fits. A `toPodcastEntity()` mapper exists, and using it on the built `ItemsPodcastDetailViewEntity` keeps the two shapes from drifting apart. The risk is fidelity. The old code set `url` from `sharedPreferences.urlPodcast` and `parentId` from `idNordetor`. I still need to check that the mapper fills those equivalently, or the player may lose the podcast link. The detail entity's fields are renamed: `urlImg`, `titlePrincipal`, `idAppleMusic`, `idSpotify`, `date`, `time` and so on. `urlImage` and `urlTfp` are now defaulted with `?: ""`, since the new entity probably does not accept nulls. The player moves from `itemsList`/`selectItem(SmartItemPodcast)` to `setItems` and `playEntry(MediaItem.Podcast(...))`, still with a one-item list whose entry is also the current item. The analytics call becomes `settings.trackPageView("Player")`.

Sharing now calls `shareImage(this, imageShare, textShare)` with the context passed in explicitly, still inside the `context?.run` guard. If the fragment is detached before the coroutine runs, nothing is shared, as before. The `addScrollListener`, `hideKeyboard`, `shareImage` and `showToast` imports now come from `app.ads`.

Tests should pin down the following:
- The dialog list has favourite then share when either flag is set, and only share otherwise.
- The favourite toast appears only for a favourite entry when `isLogged()` is true, and not for a null entry.
- The first search requests page 1, and scroll loads do not overlap while `pendingRequests` is non-zero.
- A tap hands the player exactly one item, with the mapped podcast carrying the same identifiers and URL as before.